The Hilt base classes for our bottom sheets call two helpers with unclear names, dd_2.d and fb_2.d from the y6 package, for the "getContext fix" flag and the state check in onAttach. They also build their FragmentContextWrapper directly instead of going through the component manager's own factory. That makes these classes hard to read and hard to keep in line with standard Hilt behaviour. These bottom-sheet bases, starting with the CsrDetailsBottomSheet one, should use the Hilt library's own flag lookup, precondition check and wrapper creation. What the classes do should stay the same.

In initComponentManager, the wrapper is built once, with new FragmentContextWrapper(super.getContext(), this). hasContextFallback is set from dd_2.d on that same base context. In onAttach(Activity), fb_2.d checks that either no wrapper exists yet or that FragmentComponentManager.findActivity on the wrapper returns the attaching activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater clones the parent inflater into a new wrapper. The cause is just indirection. The y6 helpers have unclear names, so the next reader can't tell they are the Hilt flag query and a state precondition.

I'll use FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState in place of the two helpers. Both wrapper creations will go through FragmentComponentManager.createContextWrapper. Its result is cast to FragmentContextWrapper, because the field and the local in onAttach keep that type and findActivity takes it. That cast should be confirmed against what createContextWrapper returns. Keeping the direct constructor would be less work, but the factory is the library's intended entry point. The condition, the message and the call order (super.onAttach, check, init, inject) all stay as they are. I also assume dd_2.d and fb_2.d have the same meaning and polarity as the calls replacing them; that still needs a check before I rely on it.

The same change goes into every Hilt bottom-sheet base: SSHKeyDetails, SpinnerBottomSheetDialogFragment, PersonalAccountDetails, About and any others. Afterwards, y6 imports that nothing uses anymore can go. Tests should pin down three things. Re-attaching to a different activity still fails with that message. Re-attaching to the same activity passes. And the layout inflater's context still wraps the fragment.